If the user sends a message from the contact-us screen and then leaves before the request finishes, the answer arriving afterwards still tries to dismiss the progress dialog and show an alert. The fragment is detached by then, so this can crash. A reply to a screen the user has left should simply show nothing.

The AsyncTask's onPostExecute runs on the UI thread once the request ends. It calls dlg.dismiss() and then builds an AlertDialog with getActivity(), either the failure message when result is null or the success message. An existing comment already notes that this needs the fragment still attached. Nothing checks for that, though. After the user navigates away, getActivity() returns null, and the AlertDialog.Builder gets a null context. Dismissing a dialog whose window belongs to a destroyed activity is probably unsafe too.

The simplest fix is to return at the very top of onPostExecute when getActivity() is null, before the dismiss, so neither branch runs. I'll move the comment up to explain the guard. Cancelling the task in onDestroy is another option, but the early return is smaller and matches what the login fragment is getting. The test opens the tab, clicks send, destroys the controller and then idles. It should pin down that the late result does nothing and does not throw.